Every paginated list screen hard-codes its own page size of 10 in the refresh request and again in the load-more request. If anyone changes the page size, they have to find and edit each literal by hand. Missing one silently breaks paging, because the page numbers would then point at shifted rows. The page size should be defined once and shared by all list requests.

In ChoiceOptionActivity, both the first-page request (pageNo = mCurrentPage) and the load-more request (pageNo = mCurrentPage + 1) build a params map with "pageSize" set to the literal 10. The same literal repeats across the other list screens, including Main2Fragment (in its single pageNo 1 request), Tab4MessageActivity, Tab2ZhiBoActivity and the Tab1/Tab3/Tab4 lists. Several of them carry comments warning that the refresh and load-more sizes must match. That requirement is currently enforced by nothing except care, so I want a single shared value that every request reads.

I'll put a PAGE_SIZE constant in the existing AppConstant class under the constant package, keep its value at 10, and replace each literal with it. A per-screen local field would still leave the refresh/load-more pairs free to drift apart from other screens. Here I only need the import and the two replacements, one in each branch-agnostic spot before the mType switch. Both the "1" parent.id path and the other path share these params, so neither needs separate handling. The other list screens get the same substitution. Any remaining files that still use the literal need a look. It would also be worth checking whether any end-of-data logic compares the returned count against 10 directly; that should use the constant as well. A test should pin down that refresh and load-more send identical pageSize values.